When a download that was started without a byte range is retried after some data has already arrived, the retry asks for the whole file again, so the bytes already received come back a second time. A resumed full-file download should continue from where it stopped. Separately, a 300 response is wrongly treated as success.

Today the `Range` header is set only when both `downloadStart` and `downloadEnd` are not -1, and the offset then includes `alreadyReadLen`. If either bound is -1, no header is sent at all, even when `alreadyReadLen` is positive. In that case the server restarts from byte zero while we already hold part of the file. I'll add a branch for that case that requests an open-ended range. It starts at `Math.max(downloadStart, 0) + alreadyReadLen`, so a -1 start counts as zero, and it passes an empty string as the end. I need to confirm that the end placeholder in `HEADER_RANGE_VALUE` is a `%s`. If it is `%d`, the empty string would throw at format time. The existing branch passes a long there, which works with either.

The status check currently accepts 200 through 300 inclusive. 300 Multiple Choices is a redirect-class response, not content, so the upper bound becomes exclusive and the comment is corrected to say 299. 206 still passes. Tests should cover three things. A resumed unranged download must send "bytes=N-" with N equal to the bytes already read. A fresh unranged download must send no `Range` header. A 300 response must not be read as a body.